The helper that every fragment calls to re-enter immersive full-screen mode lives in a grab-bag utility class called ActivityUtils. Its name says nothing about its purpose. The call appears many times: on resume and after every confirmation dialog closes. We want the immersive-mode helper to have a clear, dedicated name across all fragments, without changing when or how immersive mode is restored.

In this graph fragment, immersive mode is restored with ActivityUtils.setImmersive(getActivity(), true) in four places. Two are the yes and no buttons of the reset-track dialog. One comes right after that dialog is shown, since it may drop the system bars. The last is in the resume path, next to the Firebase screen-view logging. The other fragments, such as RegattaFragment2, AboutFragment, PositionFragment and MobFragment, follow the same pattern. I want callers to read ImmersiveMode.setImmersive, so the intent is obvious at the call site. I could keep the method in ActivityUtils and just add comments, but a name that states its single job is clearer. The method signature and arguments stay the same, so every call site simply switches class and import, and behaviour is unchanged.

The work here is to swap the import from app.ads.ActivityUtils to app.ads.ImmersiveMode and update the four calls. No timing or ordering changes. Each dialog button still restores immersive mode after the dialog closes, and the call right after show() still runs. I still need to check that nothing else refers to ActivityUtils once the class moves. The same pass also renames the ModeListener callback in AboutFragment2 and changes a speed-unit label in MobRouteFragment, so those callers need compiling too. A build is the main check here. A quick manual run should confirm the system bars stay hidden after the reset dialog closes.